When EzChat is the default texting app, text messages are not counted among the enabled notification apps in the inbox state. Texts should count as on whenever EzChat is the default texting app, so the inbox treats SMS like any other enabled app.

The `inbox` flow builds an `InboxState` by combining threads, options, selection, listener status and `smsDefault`. It then overwrites `enabledNotifApps` with `settings.enabledApps` alone. Whether texts count therefore depends only on the user's app toggles, even though `state.smsDefault` is already on the state. As the default texting app, EzChat receives texts directly, so SMS should be treated as enabled whenever `smsDefault` is true.

The fix belongs in the same `combine(settings)` step. I append `KnownApps.SMS` when `state.smsDefault` is set, using `listOfNotNull` with `takeIf`, and leave the stored settings untouched. This way the user's saved list is not rewritten and SMS drops out again if EzChat stops being the default. If settings already contain SMS, the list may hold it twice. That probably needs a check against how `enabledNotifApps` is consumed. A test should cover both cases: with `smsDefault` true, SMS appears; with it false, it does not.